The brackets screen code in BracketsFragment is cluttered with explicit casts that do nothing. Elements from divisionPoolData.getData() are cast to ScoreBoardData, pool elements are cast to ScoreBoardPools, and the bracket view lookup is cast to View. These casts make the loops hard to read, and the IDE flags them as redundant, which hides warnings that matter. The fragment should read cleanly without them. The list building, the pool naming (name plus "#" eventId, eventName and eventMethod), and the data passed to addSendData should all behave exactly as they do today.

Right now the fragment gets its views in the setup code and casts findViewById's result to ListView, TextView and View. The ListView and TextView casts narrow the type, but casting to View does nothing. findViewById already returns something assignable to view_brackets, which is probably declared as View. In the response handling, each element from divisionPoolData.getData().get(i) is cast to ScoreBoardData before its id, name, has_pool and pools are read. Each element from getPools().get(j) is cast to ScoreBoardPools before its id and name are read. The same pool cast appears in both branches that fill listData and call addSendData.

These casts are leftovers. The code assigns data.setPools(...) from the parent's getPools() with no cast on the list, and then casts data.getPools().get(j) to ScoreBoardPools before calling getId(). That suggests the getters already return typed lists: a list of ScoreBoardData for getData() and a list of ScoreBoardPools for getPools(). Before I remove anything, I still need to confirm in the model classes that these fields and getters really use generic types and not raw List or ArrayList. If any getter is raw, removing the cast would break compilation. In that case the honest fix is to add the type parameter in the model, not to keep casting at every call site.

I could add a local variable for each list element to avoid calling division.getPools().get(j) three times per iteration. That would be a bit tidier. I'm keeping this to cast removal only so the behaviour is plainly unchanged and the edit is easy to review. The repeated get calls cost nothing meaningful on a list.

Removing a cast doesn't change what runs. It only removes a runtime check that can never fail when the static type already matches. If the list types check out, a ClassCastException was never possible. The casts that do narrow, to ListView and TextView, stay. This applies only to the View cast on view_brackets.

No test is needed for the logic itself; a successful compile is the real check that the element types match. If there is coverage of this screen, it should confirm that the pool entries in listData still carry the pool name followed by "#" with eventId, eventName and eventMethod. It should also confirm that addSendData still receives the bare pool name with "pool" as the type, in both the pool and no-pool branches.